Browsing local media is broken. The image list ignores the folder it is asked about and scans a fixed media folder instead. Neither the image list nor the video list includes anything found in subfolders, and the subfolder path gets lowercased along the way. Posting a video whose frame cannot be read crashes while the thumbnail is made. The lists should cover the requested folder and all of its subfolders. Such a video should still post, with an empty thumbnail.

Today listImageNames(dirPath) builds its File from mediaDir, not from dirPath, so the argument has no effect. Both it and listVideoNames call themselves on subdirectories and throw the result away. Only top-level files ever reach the returned list. They also lowercase the subdirectory path before recursing. On a case-sensitive filesystem that path may not exist, so even if the results were kept they could come back empty. I'll use dirPath, drop the toLowerCase, and addAll the recursive result into imageNames and videoNames. I'm leaving the odd extension condition (the single & and the missing parentheses) alone here. That is a separate question and touches which files match.

In the thumbnail path, bp comes from a video frame and can be null when the frame cannot be read. Then bp.compress throws. I'll guard the compress with a null check. The baos stays empty, so the quality loop never runs because the size is under 500 KB, and an empty file gets written. The caller still needs a look to confirm it uploads that file rather than bailing out. A test should post an unreadable mp4 and check two things: the video bytes arrive intact, and the thumbnail has zero bytes. The recursive listing deserves its own check, with files in nested, mixed-case folders.